Whenever the conversation screen builds the phone-number list for the first participant, the participant's vCard softphone entry gets added to that vCard's own phone list. Each rebuild adds it again, so duplicates pile up and the stored contact data changes. The list should be built without altering the vCard.

Right now `list` is set directly to `vCard.phoneList` on the `XmppBuddy`. When `getSoftphone()` is non-empty, a new `PhoneNumberType` gets built from the softphone number. That entry is probably appended to `list` further down, which means it lands in the vCard's own list. Every time this method runs, the softphone number is appended once more, and anything else that reads `phoneList` sees the extra entries too.

My fix is to make `list` a fresh `ArrayList` copied from `phoneList`. Local additions then stay in the copy and the vCard is left alone. The other option is to check for an existing entry before appending, but that still changes shared state, and it depends on how `PhoneNumberType` defines equality. The copy is a shallow one, which is fine because the elements themselves aren't changed here. If `phoneList` is null, the copy constructor throws. That would probably fall into the surrounding `try`, the same way the current path behaves later. A test should build the list twice and check that `vCard.phoneList` keeps its original size and that the returned list holds the softphone entry exactly once.